The auto-brightness switch in the display settings does not work. Turning it on leaves the screen at whatever brightness the slider last set, instead of handing brightness back to the device. After saving with auto on and reopening the settings, the switch probably does not show the saved state. Moving the brightness slider should switch auto off, because a manual level has been chosen. The screen, the switch and the saved preference should agree at every step, so the setting behaves the way it reads.

In DisplaySettingView, setAutoBrightness(boolean) has an empty body, so whatever calls it has no effect. It does not record the mode in isAutoBrightness, does not move switchAutoLight, and does not touch the window. The switch listener and the code that restores the saved mode when the view opens probably route through this method. If so, that explains all three symptoms: the brightness stays put, the field that save probably reads stays stale, and a fresh view shows the switch off. The slider handler probably already calls setAutoBrightness(false), so once the method works, the slider would turn auto off too. I need to confirm that in the slider code.

My fix is to make this one method do the whole job rather than spreading logic across the listener and the slider callback. It sets isAutoBrightness, sets switchAutoLight's checked state, and when auto is on and mActivity is not null, writes BRIGHTNESS_OVERRIDE_NONE into the window's screenBrightness. When auto goes off, I leave the window alone, because the slider applies the manual level itself. The null check covers a view built without an activity. Calling setChecked from inside a path the switch listener may already have triggered is harmless, because setChecked with the same value does not fire the listener again. I should still check that the loop ends.

The test in AllSettingFragmentTest should pin down the full cycle. Checking auto and then moving the slider to 40 leaves the switch unchecked. Saving stores 0.4 and auto off. Checking auto again sets the window brightness to BRIGHTNESS_OVERRIDE_NONE. Saving stores auto on. A newly built DisplaySettingView then shows switchAutoLight checked.